On the DMT beneficiary screen, the bank-detail lookup and the transfer request run their HTTP calls inside the handler, so the network work happens on the UI thread. The progress dialog is frozen and cannot really show while the request runs. The network calls should happen off the UI thread, and the progress should stay visible until the reply arrives.

In FragmentDMTBenifiList, both flows show progressDialog and start a Thread. The thread only loops through a short delay and then posts message 2 to grpmessageHandler2. The handler then builds the AllBankDetailByEKOAPI URL, or uses parafinal, and calls CustomHttpClient.executeHttpGet. That Handler is created with no looper argument, so it probably runs on the UI thread. The blocking request therefore runs there too, and the dialog cannot draw. I am moving the executeHttpGet calls into run(), after the delay loop. The result goes into a thread field, res, and any exception goes into error. The handler only parses res. It rethrows error first, so the existing catch path still handles failures the way it did before. I am keeping the Thread-plus-Handler shape instead of switching to AsyncTask, so that the parsing code stays the same.

In DmtTest, after clicking dmtbtntfrproceed, the test should assert that ShadowAlertDialog.getLatestAlertDialog() is showing before waiting for the result dialog. That check pins down that the progress is on screen while the parts are being sent.